In the contest option adapter, the code that rebuilds a list entry when its checkbox changes calls its temporary variable `hpe` in four places. That name says nothing about what the object is, and it makes the selection logic harder to read and review. The local should get a name that plainly says it is a replacement contest option. This is a readability cleanup only. What happens on check, on uncheck and when the other boxes are cleared must stay exactly the same, including replacing entries with new objects rather than editing them in place.

Right now the checked-change listener and `clearAllChkBox` build a fresh `ContestEntity` in four branches. Each copies `contest_count` and `contest_text` from `FrgContest.optionList` at the index in question, sets the flag to true or false, and writes the new object back with `set`. Every branch names that local `hpe`. It is unclear what the name stands for. A reader has to look at its type and its setters to see it is just the replacement option for that slot, which slows down anyone checking the selection logic.

I'm renaming the local to `option` in all four places. It is block-scoped in each branch, so the rename cannot collide and touches nothing outside those blocks. The code also suggests a bigger cleanup: the four blocks are nearly the same, and they could be folded into one helper that takes an index and a flag, or replaced by setting the flag on the existing entity. I'm not doing that here. The comments say on purpose that entries are replaced with new objects carrying only count, text and flag, so any other fields on `ContestEntity` are dropped each time. Mutating in place would keep those fields, and other code holding old references would see the change. That is a change in behaviour, not a rename. A helper would be a small restructure that deserves its own review. Keeping this to a name keeps the change trivially safe to check.

Nothing about edge cases changes. Checking still calls `clearAllChkBox(index)`. That method still guards on a non-empty `optionList`, sets true only where `index == i` and false everywhere else. Unchecking still clears only the current entry and, as the comment says, does not trigger a refresh. The shared static `FrgContest.optionList` is still the single source of state. No other files or call sites need updating, because the identifier is local.

A test should pin down that behaviour is unchanged. Checking one option should leave exactly that index flagged and all others unflagged. Unchecking should clear only that entry. Each replaced entry should carry the same count and text as before. Such a test passes the same way before and after the rename, which is the point.